When a background package-manager call is cancelled, the generic exception handler around the getter in the background task catches the cancellation and handles it like an ordinary failure. Cancellation should stop the task cleanly, as the platform expects, and not be reported or swallowed as an error.

In CallerEngineBackgroundTask's run, the getterMethod(indicator) call sits in a try with a single catch for Exception. Any exception there goes to exceptionChain, or is silently dropped if that is null. ProcessCanceledException is a RuntimeException, so a cancelled indicator ends up in that same path. The platform requires ProcessCanceledException to propagate untouched. Catching it breaks cancellation and may surface a spurious error through the chain.

The smallest fix is a dedicated catch for ProcessCanceledException placed before the Exception catch, which just rethrows. That is simpler than filtering inside the existing handler with an instanceof check, and it keeps the exceptionChain logic unchanged for real failures. Some cancellations may arrive wrapped in another exception, and those would still be caught. That case probably needs a separate look. A test should cancel the indicator during getterMethod and assert that exceptionChain is not invoked and that the exception propagates.